EventTracker has four public methods with different names, and every one of them just stores a series list. Callers clear the favourite-series state through whichever name they happen to pick, so the code is hard to follow and hard to search. There should be one clear way to signal that series favourites changed.

Today EventTracker exposes setEvent, notifyChange, update and notifyChanged. All four take an ArrayList<Series> and do nothing but assign it to the series field. The class comment even says favourites changes null it "under one of the names below". Callers have drifted: SeriesDetailActivity uses notifyChange(null), MovieSubCategoryAdapter uses notifyChanged(null), and FavSeriesAdapter2 uses setEvent(null). Because the methods behave the same, anyone reading the code has to check each name to learn that.

I keep update and drop the other three, since it is the most neutral name and the same cleanup leaves MovieCache with only update as well. Behaviour does not change, because every call site keeps passing null to a method that assigns the field. Every caller of the deleted names has to move to update, and the class comment should name update. Callers in files I haven't checked still need a look, and the build will catch any I miss. A test should check that update(null) leaves the tracked series null and that update with a list stores that same list.